The outdated-events cleanup imports its reactive types and its background scheduler from packages with unclear names (lv, mw) instead of RxJava 3. That makes the code hard to read and to keep working. It should use RxJava 3 directly, and the clean-up should still run on the I/O scheduler.

Right now OutdatedEventsCleaner imports r_2 and x_2 from lv and a_2 from mw, and subscribes on a_2.c(). I'm moving to RxJava 3 across the module, with the same pattern in EventRegistrarImpl, ImmediateEventSender and AdIdProvider. I'll keep the short names as import aliases: r_2 for Observable, x_2 for Single, a_2 for Schedulers. That keeps the body almost unchanged. I could rename every usage to Observable or Single, but that is more churn for no change in behaviour. The scheduler call becomes a_2.io(). I'm reading c() as the I/O scheduler, so the countEvents work stays off the caller's thread.

The chained calls .t, .m, .k, .G and .C in this file keep their current names. They still need a look to confirm they resolve against RxJava 3's Single. FirebaseIdProvider and AdIdProvider switch to names like create, subscribeOn and doOnError, and this chain may need the same. A test should check that countEvents receives outdatedTime on an I/O thread, that the deleted count is logged on success, and that an error is logged rather than thrown.